In the arena logic and the level-completion analytics of GameViewModel, several local variables have names that no longer say what they hold. The random column that gets escalated in the enemy grid is called `escalationX`, the column emptied after a successful clear is called `clearBottom`, and the world number computed from the level id is called `pack`, even though it is reported as `world_id`. These names make the code harder to read and review. Please rename them so they describe their contents, without changing any behaviour or any analytics output.

Right now the arena update picks a random index from 0 until 6, stores it in `escalationX`, and, only when `arenaEnemyGridFill` holds exactly six entries, nudges that column by +1 or -1 and coerces it into 1..6. On a successful clear, a second random index stored in `clearBottom` sets one column to 0. Both values are column indices into a six-entry list. "X" is a vague coordinate name, and "Bottom" suggests a row or a position within a column, which this is not. In the completion path, `pack` is computed as ((levelId - 1) / 6) + 1 and is passed straight into the bundle under the key "world_id". The nearby comment already calls this a world, so the name `pack` is the odd one out.

I'm choosing `escalatedColumn`, `clearedColumn` and `worldId`, because they match the vocabulary the comments already use: columns, and levels per world. I could rename the bundle key to match `pack` instead, but that would change the reported analytics and could break dashboards. The fix belongs on the variable side. All three are locals, so each rename only touches the declaration and its uses in the same block. I still need to check that nothing else in the class already uses `worldId` or either column name in a way that would shadow or clash.

There are no edge cases beyond keeping the semantics identical. The size-6 guard, the coerceIn(1, 6) bounds, the 0 assignment on clear and the world arithmetic all stay the same. A test should confirm that level 6 reports world_id 1 and level 7 reports world_id 2. It should also confirm that, with a six-entry grid, escalation keeps values in 1..6 and a clear zeroes exactly one column. Existing tests should pass unchanged.